The tour card presenter still targets the old listener and stream types, while the rest of the tooltip code now uses a listener contract that also delivers errors. The presenter should work with the new contract and stream types and behave exactly as before. It should still report CANT_SHOW when its views are missing, and still dismiss the card when the subscription is disposed. The default listener must also quietly ignore errors that arrive before a real listener is attached.

Today `TourCardPresenter` starts with `currentHandle` set to `BackPressHandler2.EMPTY_HANDLE` and `listener` set to a `NoOpListener9` typed as `ResultSink`. When the body view or either button is null, it builds a single-value source that carries `TooltipResult.CANT_SHOW`. Otherwise it wraps a `TourBinder` in an emitter-style source. That source is then wrapped again with `bvnb.d` and a dispose action bound to `this::dismiss`. The listener contract these pieces rely on has been replaced. The new sink interface has unclear short names (`bvkg`, with methods `a` and `b`) plus an explicit `onError`. The disabled back-press constant is now `DISABLED`, and the source and dispose-action types have new names (`bwan`, `bvyp`, `bvzf`, `Action5`).

I'll keep the control flow as it is and only change the field and local types and the constructors. Adding adapter classes between the old and new types would just be extra code that can drift. The main edge case is the placeholder listener. It may receive events before a real listener replaces it, so its `onError` has to do nothing, not rethrow. The unused `assemblyHook` locals stay. `NoOpListener9` and whatever else implements or calls the sink need the same migration, and callers that assign `listener` should be checked too. A test should confirm three things: null views give CANT_SHOW, disposing calls `dismiss`, and the default listener swallows an error.